The job tests hard-code magic numbers wherever the app expects a page id or type code. The HUD settings test, for example, opens MainFunctionActivity with id 2006. These tests should use the app's named constants, so that they read clearly and keep working if the values change.

Right now hudSettingChangedOnTheSettingsPageReachesTheHud builds its MainFunctionActivity intent with a raw "id" extra of 2006. Nothing in the test says which page that number means. If the production id ever changes, the test opens the wrong page or none, and the failure would point nowhere useful. The app probably keeps its page ids in a constants class in its constant package. The test should refer to the same symbol the activity switches on, instead of copying its value.

I'll import that class and pass the named constant for the main-function settings page. I won't invent a local constant in the test, because that would only move the magic number. The "title" extra stays as it is. The same cleanup applies in the other job tests: car settings 1011, navigate settings 3001, the album video type, and the wifi network type. The test itself should still wait for "MotoHUD-M6" as the host name and then find sw_host_time, so its behaviour is unchanged.